Lock icon composables across the auth and user-settings screens each call the Material3 Icon entry point `IconKt.Icon_ww6aTOc` directly. Since that mangled symbol can change, every call site is fragile. All icon rendering should go through one shared project-level entry point, with no change in appearance or accessibility.

Right now ForgotPasswordConfirmLockIcon renders the filled Lock from Icons.Default with the description "确认密码", a null modifier, tint 0L (the default), changed bits 48 and default mask 12. It does this by calling `IconKt.Icon_ww6aTOc` directly. The same direct call appears in the sibling lock icons in app.auth.components, app.auth.register and ui.screens.user. So any change to that mangled name would mean editing each file separately. My plan is to route every one of them through `ComposeBridges.Icon` in app.compose, passing the exact same argument list. I won't rewrite each call site with its own adapter, because that would keep the coupling scattered across files.

The arguments must stay byte-for-byte identical: the description string, 48 and 12 here, 3072/4 and 3120/4 elsewhere. That preserves the accessibility labels, the null descriptions and the tints. The `IconKt` import probably becomes unused, and I still need to check that. The bridge should forward every parameter unchanged. A test should pin down that this icon's content description is still "确认密码" and still differs from ForgotPasswordLockIcon's "密码".